The select feed's testimonials row can only be bound with an ArrayList, so callers that hold a read-only List must copy it first. The feed also refers to this row's holder by a different name than it has. Binding should accept any list, and the feed's name should resolve to the holder.

Today TestimonialsViewHolder.bind takes an ArrayList<Any?>. The body only passes the items to the adapter and sets up the RecyclerView once, while no adapter is attached, so a recycled holder does not stack a second decoration or snap helper. Nothing in it needs a mutable list. Widening the parameter to List<Any?> lets the select feed pass what the repo hands back without copying. Existing ArrayList callers still compile. I still need to check that the adapter's setter accepts a List, or adapt it. TopEducatorsViewHolder gets the same widening so the two rows stay consistent.

For the naming, I'm adding a `factory` getter on the companion that returns the companion itself. The feed can then reach layoutRes and create under its own name. This avoids renaming the holder and touching every call site. The getter holds no new state. A test should bind a plain List and then rebind the same holder, and check that only one item decoration ends up attached.